The PayProgressDialog constructors name their listener argument `interface_`, which is awkward and tells a reader nothing. It should have a descriptive name that matches the field it fills. This is part of a wider readability cleanup of the payment code.

Both PayProgressDialog constructors take a ProgressDialogInterface argument named `interface_`. The short constructor passes it to the themed one along with R.style.ProgressDialog, and the themed one stores it in mProgressDialogInterface. The trailing underscore is probably there only because `interface` is a Java keyword. It hides what the argument is for and does not match the field it fills. Other files in the same cleanup are swapping bare numbers for named constants and renaming a misleading local. So this file needs the same kind of tidy-up: rename the parameter to `progressDialogInterface` so it reads as the source of mProgressDialogInterface.

Only parameter names change here. The constructor signatures, the delegation to the themed constructor, the default theme and the field assignment all stay the same, so callers such as TVPayManager need no edits for this rename. I am not using a shorter name like `listener`, because matching the field name makes the assignment obvious. There is no new behaviour to test. The existing build and any dialog tests should still pass, with the stored interface still receiving the callbacks.